The player controller no longer lines up with the playback and render-view contracts it implements and calls into. Those contracts now expose the render view, player and prepared state as functions rather than properties. Several operations also go by different names, among them pause2, seekTo2, setVolume2, getDuration2 and setLooping2, and a data source is handed over through setCallback. As things stand, the controller and the views that drive it do not build. The controller needs to fit the current contracts again while playback behaves exactly as before: starting, pausing, seeking, looping, surface attachment and release.

Today the controller declares `renderView`, `player` and `isPrepared` as overridden properties. It overrides `setDataSource`, `setLooping`, `pause`, `seekTo`, `setVolume` and `getDuration`, and it reads `videoRenderView.renderView`, `.surface` and `.surfaceHolder` as properties. On the media player it calls `setCallback` for the status listener, `setSurface`, `setLooping` and `setDataSource`. The surrounding contracts have moved on. `PlayerProvider.getPlayer()` now returns a nullable `VideoMediaPlayer`. `VideoPlayerImpl` builds the controller with a `RenderViewFactory<RenderView2>` and calls `playerCore.getRenderView()` and `playerCore.getPlayer()`. `SimpleVideoView` and its extensions call `pause2`, `seekTo2`, `setVolume2`, `getDuration2`, `setLooping2`, `setCallback(source)` and `isPrepared()` on the player. So the controller's overrides and its calls into `VideoMediaPlayer` and the render view need to match those names and shapes.

The fix I want is purely a matter of conforming. The property overrides become function overrides: `getRenderView()`, `getPlayer()` returning `VideoMediaPlayer?`, and `isPrepared()`. The renamed operations are overridden under their current names. Every call site inside the controller follows suit. Internal uses of `renderView.setKeepScreenOn(...)` become `getRenderView().setKeepScreenOn(...)`, and surface access goes through `getSurface()` and `getSurfaceHolder()`. Several of the names, such as `setLooping2` or the data source arriving through `setCallback`, are unclear to me. I keep them anyway, because the callers already depend on them. Adding aliases or renaming the contracts back would mean touching every caller and implementation, which goes well beyond getting this file to fit.

One spot needs care. On `VideoMediaPlayer`, `setCallback` now takes the data source, as `TtVideoPlayer.setCallback(dataSource)` shows. So the status listener can no longer be handed over with `mediaPlayer?.setCallback(it)`. It has to go through the player's listener setter, `setListener`, which I still need to confirm exists on the interface under that name. Without this, a `VideoStatusListener` could be routed to the wrong overload or fail to resolve. In the same way, `onSurfaceAvailable` and `attachSurfaceToPlayer` call the surface setter by its current name, `setSurface2`. The unrelated `setCallback(videoRenderView)` near the top of the class stays as it is.

The behaviour has to survive unchanged. `setCallback(dataSource)` still releases the previous player before creating a fresh one. It still keeps the screen on and passes along only a listener that was set before the call. It still sets looping from `autoPlay` before handing over the source. `setLooping2` still stores the flag into `autoPlay` as well as forwarding it. `getDuration2()` still returns 0 when no player exists, and `isPrepared()` still returns false in that case. When attaching, a `Surface` is still preferred over a `SurfaceHolder`, and nothing is attached if neither is available. `release()` still clears keep-screen-on, releases the render view's surface and then releases the player. `TtVideoPlayer.setDisplay` now accepts a nullable holder, and the controller only passes a holder after a null check, so that path is unaffected.

Other places need a look too. The render-view type the controller is generic over has to expose `getRenderView()`, `getSurface()`, `getSurfaceHolder()` and `hasSurface()` under those names. Any other `VideoPlayer` implementation or test double probably needs the same renames. Callers that relied on the old non-null `getPlayer()` now need null handling.

A test should drive a `SimpleVideoView` end to end, which the new Robolectric test looks set up to do. It should check that setting a source before any player exists still works. It should check that position and duration report 0 without a player. Pause and seek should reach the underlying player. The cover should hide once `isPrepared()` turns true. Any status listener registered before the source is set should receive status callbacks.